Student profile pictures in the enrolled-students list are loaded from a host written straight into the adapter. Other screens hard-code different hosts for the same kind of image. So pointing the app at another server leaves images fetched from the wrong place. Every profile image should follow the app's configured API base.

In EnrollstudentsAdapter, onBindViewHolder builds the profile image URL by putting a literal host string in front of galaxies.get(position).getProfileimage() and passes it to ImageLoader. The same pattern recurs across the project, and the literal hosts are not even consistent. Some screens use one host, while the student-data adapters and the fee fragments use others. Changing the backend therefore means hunting down every copy, and a missed one silently loads from a stale server. The better fix is to take the base from APIClient.getBaseUrl(), the same source the network client uses, so there is one place to change. Keeping another local constant per file would only move the duplication around.

I need to import APIClient here and make the same swap in the other adapters and fragments that build image URLs. getBaseUrl() probably ends with a slash, since the old literals did and the stored paths are relative. I should confirm that before relying on plain concatenation. A null profileimage still turns into the text "null" in the URL, same as today. A test should check that a student's image URL equals the configured base plus the stored path.